When a playlist or chart entry has no source_server_id, it belongs to the main server's library. Today it can still be matched to a friend's library that happens to use the same library id on its own server. That entry then plays from the wrong library, or plays at all when the main library is no longer listed. Each entry should resolve only to the library of its own server.

Three places match an item to a library view: loadPlaylistItems, MusicParser's playlist reader, and PlaylistViewModel. All use the same test: libraryId equals library_view_id, and either source_server_id is absent or it equals the view's serverId. The "absent" case is the fault. An item without source_server_id accepts any view with that id, whatever its server. If a friend's view comes first in the list, or the main view is gone, the item attaches to the friend's library. Friends' servers number their libraries independently, so this collision is realistic.

I'll put one matcher on CueRecord and call it from all three sites, so they can't drift apart. It compares libraryId, then compares e with the item's server id. e is already null for a main view and the numeric server id otherwise. So absent matches only main views, and present matches only that server's view. A null viewId never equals libraryId, which covers MusicParser's old explicit null check. A test should cover an entry with no server id and one with a server id, both using the same library id, and check that each picks its own view. With the main view unlisted, the entry with no server id should resolve to nothing.